The pasamontanas helmet's mod element class is named ItemA, which says nothing about what it is. That makes the code and tests hard to read. It should carry a descriptive name matching the item, with registration and behaviour unchanged.

The element class ItemA holds the pasamontanas armour. It has static ObjectHolder fields helmet, body, legs and boots bound to the mateposta:ahelmet, abody, alegs and aboots registry names, and its constructor passes 83 to the ModElement superclass. Only the helmet is expected to exist. LoadTest asserts that ItemA.body is null, and ArmourTest's thePasamontanasIsOnlyAHelmet already calls it the pasamontanas. So the only thing wrong is the Java name. I rename the class and its constructor to ItemPasamontanas and move the file to match.

I keep the ObjectHolder strings as they are. Changing the registry names would probably break existing worlds and any model or lang resources tied to them, and this change is only about readability. Every reference to the class has to follow. In LoadTest that means the import and the null check on body. In ArmourTest it means the import and the helmet, body, legs and boots assertions. Other references to ItemA elsewhere in the project, such as recipes or procedures, still need a search. The tests should keep pinning the same things: the helmet is an ItemArmor for EntityEquipmentSlot.HEAD with field_77879_b of 1, and the other three pieces are null.